The create-channel flow in MyChannelActionHandler still uses the old naming for the channel list loader: the viewHolder field, createTabBrowser, getAdapter/load, and onComplete on the action queue. The rest of the my-channel code now uses one shared vocabulary for loading lists and releasing queues. This handler should follow it, so the code base reads consistently and keeps building against the shared loader and queue interfaces.

Right now, when creating a channel succeeds, the handler dismisses the progress dialog. It builds a tab browser for "ACTIVITY_MY_CHANNEL" with BrowseType.MY_CHANNEL and stores it in activity.viewHolder. It sets a ChannelListParam with range 0 to 50, casts getAdapter() to MyChannelListAdapter and refreshes it, then attaches MyChannelSavedCallback and calls load(). On failure it posts CreateChannelErrorRunnable, calls onComplete() on actionQueue4 and nulls it. The sibling handlers now use getOrCreateLoader, getListener(), execute() and release() for the same steps. This one is out of step, and it probably stops compiling once the activity's field and methods are renamed.

I'm keeping the behaviour as it is and only moving to the shared names. The handler stores the loader in activity.browseSession, reads the adapter through getListener(), calls execute(), and calls release() on the queue. Order still matters: the listener has to be attached before execute(), or MyChannelSavedCallback misses the page. The queue still has to be nulled right after release() so a later failure can't release it twice. I'll update the comments so they mention execute() and release(). The cast still assumes the MY_CHANNEL loader's listener is a MyChannelListAdapter. I still need to check that browseSession exists on the activity and that getOrCreateLoader reuses the existing loader. A test should pin down three things: the callback is registered before execute(), the range 0–50 is kept, and release() runs exactly once on failure.